On the find page, love room cards do not show which match is currently going on in each room, so a card can look stale or like every other room. The card for each love channel should show its current match, or show nothing when there is no match.

VoiceCardController already keeps live per-channel state for the find page's room cards. listenRoomTopicMap holds a listen room's topic by channel id, and channelMicSeatsInfo holds its seats. Both are ConcurrentHashMaps, probably because updates come in from network callbacks while the UI reads them. Love rooms have nothing like this, so a card has nowhere to look up its current match. I will add a parallel map, loveChannelStatusMatchIdMap, from channel id to match id, and use 0 to mean that no match is shown. That fits the existing pattern, and the card can read the map the same way it reads the topic and seat maps. Putting the state in each card's own view would lose it when views are recycled.

Other code still needs work. The handler for the love channel status update has to write into this map, probably storing 0 when a match ends rather than leaving an old id behind. The love room card binding has to read the map and hide the match display when the value is 0 or missing. I also need to check whether the other maps are cleared on refresh or logout, and clear this one in the same places. A test should confirm that an update sets the id for the right channel, that an ended match leaves 0, and that a card with no entry shows no match.